On the pre-trip vehicle logbook page, tapping a group's "pass all" control should mark every check item in that group as passed. The page should then stay open with its items still listed, so the employee can continue the inspection. This needs a regression test.

The test class already covers opening the page and what a read-only view looks like, including a hidden `tv_logbefore` and a non-focusable `ed_log1`. It does not cover the group-level "pass all" action. I open the page for vehicle 604, "甘A23456", as an employee, and wait for the `log_expandablelistview` adapter to be set. Then I take the first group's header view from the adapter and click its `tv_all`.

The outcome has to be pinned down in two parts. First, the stored `userLExamItem` record 803 must reach `passMark` 1, and I wait until `repliesHandled()` reports true so the check does not race the async response. Second, the page must still list the item text "安全带". That would catch a handler that marks items correctly but then closes or clears the page. I'm assuming record 803 belongs to group 0 in this fixture; that still needs checking.